In StreamProxy, the private builder that creates a stream for a preview source is still called buildLivePreviewSessionForSource. It returns a LivePreviewStream, not a session. The stale "LivePreviewSession" wording confuses anyone reading the stream code. The name should say what the method builds, and so should the matching builder names in PreviewProxy.

StreamProxy keeps a cache keyed by source ID. On a miss, it calls a private loader that returns a LivePreviewStream and may throw TimeoutException, InterruptedException or ExecutionException. The loader is still named buildLivePreviewSessionForSource, which suggests it builds a session object. I'll rename it to buildLivePreviewStreamForSource so it matches its return type. Because it is private, the only call site to update should be the _streams.get lambda. The signature, the exceptions and the body stay as they are. The existing wrapping of ExecutionException in a RuntimeException doesn't change either.

The same stale wording is in PreviewProxy. There the DevicePreviewBuilder and RecordingPreviewBuilder fields and constructor parameters are named _deviceLivePreviewSessionBuilder and _recordingLivePreviewSessionBuilder. I'll rename them to match their types. Renaming the constructor parameters doesn't affect callers, which pass arguments by position.

This is a pure rename, so no behaviour test is needed. A compile plus the existing stream and preview tests should confirm that nothing referenced the old names, for example through reflection. I still want to grep the project for "LivePreviewSession" to catch leftovers in comments or log text.